The automation settings panel does not compile. Its colour references use short names such as `Color.t`, `Color.a_4`, `Color.d`, `Color.A` and `Color.c`, and it sets alpha through a `.M` field. None of these exist on the libGDX `Color` class. The vocation checks on potion and spell buttons read `player.vocation`, but the player data calls that property `playerClass`. I want the panel to build against the real libGDX API and the current player model. Every highlight, dimming, red "inactive" state and save-button pulse should keep looking as it was meant to.

Right now this panel does not compile against libGDX. It reads colours through short names such as `Color.t`, `Color.a_4`, `Color.d`, `Color.A` and `Color.c`, and it writes alpha through `getColor().M`. Those names are unclear and match nothing on `com.badlogic.gdx.graphics.Color`. The potion and spell button builders also check `item.vocations.contains(player.vocation)`, but the player data names that property `playerClass`. The sibling panels have similar problems: the character panel, the class-change listener and the inventory action listener also use short colour names or `.M`. So I'm treating this as one cleanup across the package, and this file is one part of it.

To fix it, I have to work out which real colour each short name stands for, based on how the code uses it. `t` marks the selected potion or spell, the checked font colour, the "on" send button, the "Active" status and the first step of the save-button pulse, so it is `Color.YELLOW`. `a_4` is the reset colour for a deselected button and the "checked" tint in `tintSection`, so it is `Color.WHITE`. `d` is used for buttons that are disabled by class or level and for the "off" send button, so it is `Color.DARK_GRAY`. `A` is used for "Not active" and the unchecked section tint, so it is `Color.RED`. The class-change listener uses `A` and `a_4` the same way in its highlight code, which supports this reading. `c` appears only as the accent colour, and `Color.GRAY` is a reasonable neutral choice there. `.M` is always set to alpha-like values such as `1f`, `0.25f` and the button alpha, so it maps to the `a` field.

I won't add a project-local palette of constants, even though `UiColors.PULSE_COLOR` suggests a place for one. These are plain libGDX colours, and naming them directly keeps the panel readable and consistent with the sibling classes. One detail matters for `tintSection`: it calls `setColor`, which copies the colour into the table's own `Color` instance, and only then sets `getColor().a`. That order means the shared static `Color.WHITE` and `Color.RED` are never mutated. I'm keeping that order as it is. The same reasoning applies to buttons that call `setColor` with a constant. Anything that modifies the colour afterwards must do it through the actor's own colour, never through the constant.

I'm adding imports for `ChangeListener.ChangeEvent` and `Actor`. These are probably for listener signatures elsewhere in the file that currently use unresolved types. I still need to check the rest of the file for those spots, because an unused import is harmless but an unresolved type is not.

There are a few edge cases. The health-potion builder returns early after marking a button dark gray for the wrong class, while the mana and spell builders set `disabled` and continue. I'm leaving that difference untouched, since this work only fixes names. I also need to confirm that `player.playerClass` has the same type that `vocations.contains` expects. Otherwise the check would always be false, and every item with a vocation list would look disabled.

For tests, I want `tintSection` checked in both states: a checked box gives white at alpha 1, and an unchecked box gives red at alpha 0.25. `updateSendButtons` should produce yellow for the active choice and dark gray for the others. A potion or spell whose vocations exclude the player's class should end up dark gray, and the selected one should be yellow. Clicking a second button should turn the previous one back to white. Finally, the save button's forever sequence should still take 0.2 s to yellow, 0.2 s to the pulse colour and a 0.5 s hold, for a 0.9 s cycle.